The home screen's scrolling container is a plain platform ScrollView. This keeps it from joining nested scrolling with the surrounding screen, such as a collapsing toolbar or coordinated scroll behaviour. The home fragment should scroll through its sections as a nested-scrolling participant, so that scrolling feels consistent with the rest of the app.

FragmentHomeBinding holds the root RelativeLayout, the included LoadingBinding, the `sections` LinearLayout and a `scroll` field typed as android.widget.ScrollView. Its bind method looks the view up by R.id.scroll with ViewBindings.findChildViewById and breaks out to the missing-id path if it is null. The binding class is generated from the fragment_home layout. So the real change belongs in that XML: the element with id `scroll` becomes androidx.core.widget.NestedScrollView. I am not widening to a common supertype like FrameLayout, because the binding type follows from the layout tag. The field, the constructor parameter and the local in bind all pick up the new type together.

Anything that reads `binding.scroll` probably treats it as a ScrollView. Calls like scrollTo, smoothScrollTo, getScrollY or a scroll-change listener still need checking against the NestedScrollView API. The listener signature in particular differs, so the home fragment code needs a look. I also need to confirm that androidx.core is on the classpath. A test should check that the home layout inflates, that bind succeeds with the new type, and that the sections still scroll.